The request fragment, the response fragment and the record info fragment each build their own text of "name: value" lines with bold names. That is three copies of the same formatting that can drift apart. They should share one implementation so the header and info displays stay consistent and easy to change.

Today EasyHttpRecordRequestFragment and EasyHttpRecordResponseFragment each loop over their List<HttpRecordHeaders>. For every entry they append "header: " with a bold StyleSpan (SPAN_EXCLUSIVE_EXCLUSIVE), then the value, and a newline between entries but not after the last one. EasyHttpRecordInfoFragment.info() does the same over a list of label/value pairs with nulls filtered out, though it puts the newline before every entry except the first. The output is the same, but the code is written three times. I'll put one helper in CommonUtils that takes a List<Pair<String, String>>. It is generic over pairs, not over HttpRecordHeaders, so the info fragment can use it too. The header fragments map to header to headerValue. The info fragment needs mapNotNull to drop pairs with a null value, so the helper only ever gets non-null strings.

Each fragment then drops its Typeface, Spannable, SpannableStringBuilder and StyleSpan imports. The info fragment also needs an import of CommonUtils. A test should check three things. An empty list gives an empty string. Two pairs give "A: 1\nB: 2" with no trailing newline. Only the "name: " range has a bold span.